When the year picker is refreshed to a time whose year is already selected, or to a year not in its list, no wheel event follows. The refresh flag stays set, so the user's next real year choice is silently ignored. A refresh that doesn't move the wheel should leave later selections untouched.

Right now setRefresh in YearPicker sets isRefresh to true up front, then walks yearBeans. For the one entry whose year matches, it calls setSelectedYear on the reversed index. The flag exists so the wheel-selected callback can swallow the selection that the refresh causes. But if no entry matches, or the matching row is already the current position, there is probably no wheel event to swallow. The flag then lingers and eats the user's next pick. The existing comment even admits that a miss leaves isRefresh set.

I'll compute the position first and compare it with getCurrentPosition(). I'll set isRefresh and call setSelectedYear only when the two differ. That is simpler than resetting the flag after the loop. The same fix goes into MonthPicker's setRefresh, whose comments I'll update too. A test should refresh to the already-selected year and to an absent year, then check that the next user selection still reaches the listener.